Our flow row composable does not use Compose's own FlowRow. It re-creates the library's internals by hand: its own group key, change-bit masks, remembered overflow state, measure policy, content list, node emission and restart scope. That copy can drift from what the library does for wrapping, spacing, cross-axis alignment and overflow, and a slip in its bookkeeping can break recomposition. We want the flow row to behave exactly like foundation-layout's FlowRow, with the same arrangements, vertical-centre alignment, unlimited items and lines, and the caller's overflow. Callers should not have to change how they use it.

Today `flowRowImpl` does everything itself. It opens a group with key -1956591841 and builds a dirty mask from `composer.g`/`composer.e`/`composer.i` checks on every argument. It then remembers a fresh `hn1` only when the overflow bits equal 1048576 or the slot is empty. From there it builds a `jn1` policy out of both arrangements' spacing and a `zr0` cross-axis alignment, rebuilds a content list under a three-part condition, and wraps the policy in a `p04` measure policy. Last, it emits a layout node through `mn5.M` with `u9.Q/P/R/O` and registers a `jd0` restart lambda. Each of these steps copies a detail of FlowRow's generated code, and each is a place where our version can quietly differ from the library's.

The root of the need is that this is a second implementation of something the library already provides. If the masks, slot order or remember conditions are off, the slot table desyncs or stale policies survive. If `jn1`/`p04` measure differently, rows wrap or clip differently from real FlowRow. I would rather not chase that. The cleaner fix is to call `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow` directly and let it own its measure policy, overflow state, content list and restart scope. Patching the hand-rolled version bit by bit would keep the duplication alive.

For the call I pass the modifier unchanged and the arrangements unwrapped through `mn5.real`, cast to `Arrangement.Horizontal` and `Arrangement.Vertical`. I also pass `itemAlignment.v` for `u9.x`, `Integer.MAX_VALUE` for both limits, the overflow cast to `FlowRowOverflow`, the content cast to `Function3`, and the underlying composer `composer.c`, with 0 for changed and defaults. Passing 0 means the library computes its own dirty state. That costs a little skipping but cannot be wrong, and it avoids translating our mask layout into the library's. Because the arrangement and overflow values now have to reach library types, the parameters of `flowRowImpl` and `flowRow` widen to Object, and `resultVertical` in `flowRow` becomes Object too. The `flowRow` restart block then has to carry Object fields as well. `rememberAnimatedState` should return the runtime's `State`, since the values it produces are headed for library code.

Some edge cases need care. The casts only hold if every caller now hands in real library values. Overflow must be an actual `FlowRowOverflow`, so a Clip default has to exist where callers pick one up. The `kl4.n` default vertical arrangement in `flowRow` must be something `mn5.real` can unwrap. The `gi0` content must really implement the three-argument function FlowRow invokes with its scope, composer and change int. All of this still needs a look across the call sites. The old code called `overflow.getClass()` as a null check; the cast won't do that, but the library will fail on null anyway.

The change also pulls in other code. The `flowRow` restart class has to exist and re-call with `kr6.D(changed | 1)`. A `rememberUpdatedState` bridge is needed for code that expects it. The `v7` effect kind used by `rememberAnimatedState` has to write the latest value into the remembered state. The unused `hn1`, `jn1`, `p04` and `jd0` paths may become dead here, so I'll check whether anything else uses them.

A test should compose the flow row with fixed-size children wider than the container and check that they wrap onto new rows with the arrangement spacing and vertical centring FlowRow gives. It should also check that clip overflow applies, and that recomposing with changed content or arrangement updates the layout without crashing.